The poster editor screen does not build because it calls image and text helpers under names that no longer line up with the shared utility code. Its background and texture lookups, its error-dialog text styling and its picked-picture decoding all need to use the same helpers as the two image-picker screens. Separately, applying a background to a picture that is wider than the target crop fails, because the crop asks for a region taller than the source. It should crop a centred strip at the source's full height. Editing posters from backgrounds, textures or picked photos needs to work again.

PosterActivity reaches into ImageUtils for four things: the background and texture resource arrays, used when the Background or Texture frame is chosen; a styled-text helper for the pick-error dialog; and a decoder for pictures from the gallery or the camera temp file. The ImageUtils now in the project exposes backgroundIds and textureIds, typefaces, slide animations and getBitmapFromUri. The styled-text helper lives in FontTextUtils as getStyledText. SelectImageActivity and SelectImageTwoActivity are moving to those same names. So PosterActivity's calls to ImageUtils.backgrounds, ImageUtils.textures, ImageUtils.getStyledText and ImageUtils.decodeScaledBitmap have nothing to resolve to.

I could add aliases with the old names to ImageUtils, but that would leave two names for each helper, and the picker screens have already settled on one set. The cleaner fix is to point PosterActivity at the same entry points. The decoder signature matches: context, uri, and the screenWidth and screenHeight bounds. getBitmapFromUri declares IOException, and both call sites already sit inside try blocks. It can return null for unreadable data, and the gallery path's comment already expects that and shows the error dialog. The camera path passes the result straight into resizeBitmap, so I should check how that copes with null. The indexes into backgroundIds and textureIds come from the page position, and each array holds four entries. An index beyond that would still throw, so the page adapters probably need a look to confirm they show the same four items.

While in applyLayout I also want to fix the crop. In the branch where outputH is less than sourceW, it calls Bitmap.createBitmap with x at (sourceW − outputH) / 2, y at 0 and width outputH. The height passed is sourceW, but it should be sourceH. createBitmap requires y + height to be no more than the bitmap's height. With a landscape source, sourceW exceeds sourceH, so this throws IllegalArgumentException. Using sourceH keeps the full height and trims the sides evenly. The other branches and the square case stay as they are.

To test this, I would apply a Background and then a Texture frame on a landscape picked picture and confirm a centred crop comes back without an exception, with height equal to the source height and width equal to outputH. I would also check that the error dialog still shows its styled message and OK button when decoding yields null. The other ImageUtils and AppUtils users in the project still need a pass to make sure nothing else calls the old names.